In the calendar grid adapter, the reference to the calendar view is named clickListener, which suggests a generic listener, not the CalendarView it really is. Give it a name that says what it holds, so the adapter reads clearly, with no change in behaviour.

CalendarAdapter gets a CalendarView through its constructor and keeps it in a final field called clickListener. The only use of it is in the per-day OnClickListener, which calls selectDay with days.get(pos). Nothing in the type or its use makes it a listener, so the name misleads anyone who later wants to call other methods on the view. I'm renaming the field and the constructor parameter to calendarView. The constructor signature is still CalendarAdapter(Context, CalendarView), and renaming the parameter doesn't touch any caller, so no other code needs changes. I'm not pulling in an interface for the click callback, because that would change the contract and is more than this cleanup needs.

This matches the naming tidy-ups in the sibling adapters, such as leftItem/rightItem and dateFormat/timeFormat. The behaviour is the same as before, so no new test is needed.